Naming across the profile and login UI code is confusing. Presenter calls on the login screen don't say what the sign-in and forgot-password buttons actually do, and click-listener lambdas use mixed parameter names. I want the names to read clearly and consistently without changing any behaviour.

In the social list row holder, both click lambdas name their parameter `view1`, probably only to avoid clashing with the constructor's `view` argument. Neither lambda uses that parameter. The login screen already uses `v` for the same role, so I'm renaming both to `v`. This is purely cosmetic: the row click still checks `callback` and `NO_POSITION` before calling `onItemClick`, and the remove click still calls `onRemoveClick` with `getAdapterPosition()`. The remove lambda skips the `NO_POSITION` check, which is a separate behavioural question that still needs a look. I'm leaving it out of this rename so the cleanup stays behaviour-neutral.

The larger part of the work is in the presenter. On the login screen, the sign-in button calls `requestPermissions` and forgot-password calls `fetchProfile`, which misdescribes both actions. Renaming them means every declaration, override and call site of the presenter methods has to move together, and any subclasses of the generic presenter probably need checking too. A test should confirm that each button still reaches the same presenter logic with the same arguments, and that row and remove clicks still report the same positions.